The review, post-info and preferences APIs used by the review list view holder are being reshaped, and this view holder still reads the review the old way. It calls methods that read properties, it uses a method to tell whether a review is blinded or scraped, and it treats the price as text. It needs to follow the new shapes so the project builds again. The review card, detail banner, blind notice, scrap tooltip, category guide and price line should all look and behave exactly as before. The one expected difference is that the price fallback label now depends only on whether a price is present.

This view holder reads a lot from the `Review` model. In `setupAdditionalInfo` it reads `event`, `searchDoctor` and `hospital` as properties, and in the variation-B branch it reads `event` as a property. It uses methods for the blind and scrap state (`isBlind()`, `isScraped()`), for the tooltip flag (`isShowTooltip()`), for the modified flag (`isModified()`) and for the certificate badge (`isCertificatedReview()`). It hands post info to `reviewPostInfo.setPostInfo(data, it)` and asks `PreferencesHelper.isShownToolTipInReviewDetail()` whether the detail tooltip was already seen. The model and its collaborators are changing shape at the same time. The base fragment's `setupView` becomes `onViewInitialized`, and the old accessor names here probably stop resolving. So the holder has to move with them.

The fix is to rebind each call site to the new surface. Event, doctor and hospital now come from explicit getters. Blind and scrap become plain properties, `isBlind` and `isScraped`. The tooltip and modified flags are read through `getIsShowTooltip()` and `getIsModified()`. The banner reads `getCertificatedReviewBadgeValue()`. The post info view is driven by `bindPost`, and the preference check is `isReviewDetailTooltipShown()`. I could add small extension shims that keep the old names. That would hide the migration and leave two names for the same thing. Calling the new names directly keeps this file honest about what the model exposes.

The one change that is more than a rename is the price. Today `surgeryCostText` shows "비용정보 없음" when `data.price.isNullOrEmpty()`, and otherwise formats it with `R.string.text_price`. After the change the fallback is chosen only when `data.price == null`. That fits if the model's price is probably no longer a string, so "empty" has no meaning. I still need to confirm the new type. If it were still a `String`, an empty price would be formatted into the price template instead of showing the fallback, and that would change what users see. The comment above it should say "null" only, so it matches the code.

Several conditions have to keep their exact meaning. `getIsModified() == false` keeps the explicit comparison, so the category guide still appears only when the flag is exactly false and the review is the user's own. If the getter is nullable, null must still hide the guide. The blind notice still needs `isBlindPage.not()`, `isBlind` and `isMine` all true. The post actions are still hidden when the review is both blinded and the user's own. The tooltip listener still returns early when the review is scraped or `isShowTooltip` is already set. The `detachDisposable?.let` guard around the post info stays, so post info is bound only when a disposable exists.

Beyond this file, every other caller of the renamed model accessors, `setPostInfo` and the preferences method needs the same treatment. Fragments overriding `setupView` must switch to `onViewInitialized` and keep any comments that name the method in step. `ImageDetailFragment` is one of them, and its argument-key comment refers to the method by name. I should search for leftover uses rather than trust that this list is complete.

A test should pin down the visible outcomes. A review with a null price shows the fallback label, and a review with a price shows the formatted value. The detail banner follows the certificate badge value. The blind notice and post actions follow the blind, mine and blind-page combinations. The category guide appears only when the modified flag is false for the user's own review. The scrap tooltip appears only in detail mode for an unscraped review whose tooltip has not been shown and whose preference says it has not been seen.